Toast calls across the app pass bare integers (0 or 1) as the duration, as in QuestionActivity's unanswered-question and completion messages. Readers must know that 1 means long and 0 means short. Each call should name its duration explicitly so the intent is readable.

In QuestionActivity, two toasts pass the literal 1 as the duration. One is the "请答完题在交卷哦" warning, shown when answers still contains "z". The other is the completion message, shown when the reply is exactly "0". A comment even has to explain that 1 means Toast.LENGTH_LONG. The value works, but it is a magic number. I'll replace each 1 with Toast.LENGTH_LONG, which keeps the same on-screen duration and makes the comment redundant. I won't reconsider whether LONG is the right choice here; behaviour should not move.

The same pattern appears in many other activities and fragments. Each literal needs its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping them by mistake would silently change durations, so that mapping is what needs checking. Since the constants equal the old literals, there is no runtime difference to test. A lint or compile check, or a search for remaining makeText calls with numeric durations, is the useful verification.